The lifecycle callback methods in AppOpenAdManager use opaque parameter names like p1 and p2. That makes it hard to tell which argument is the Activity and which is the saved-state Bundle. Give them descriptive names so the callbacks read clearly, with no change in behavior.

Each Application.ActivityLifecycleCallbacks override in AppOpenAdManager takes its arguments as p1 and, where there is a Bundle, p2. The names say nothing. In onActivityStarted and onActivityResumed, currentActivity is set from p1, and a reader has to recall the interface signature to know p1 is the Activity. I want the overrides to say what they receive: activity for the Activity and bundle for the Bundle.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The bodies stay the same: started and resumed assign currentActivity, paused, stopped and save-instance-state remain empty, and destroyed still nulls currentActivity. I am not touching that destroyed-handling logic here because it is outside a naming cleanup. No new test is needed beyond confirming it compiles and existing behavior holds. Other files probably get the same kind of parameter cleanup, and those still need a look for consistency.